The couplet edit popup (对联创建弹窗) is hard to read and maintain. It takes its activity as an unclear type, `OooOOO_2`. Its toasts, keyboard hiding, dismissal, refresh overrides and popup settings all go through opaque names like `ToastUtils.OooO0Oo`, `OooOO0_2.OooO0OO` and `OooO0o_3.OooOOo0`. Nobody can tell what each call does without tracing it.

The other popups are moving to the real AppCompat, utilcode, XPopup and SmartRefreshLayout names. This popup should do the same while behaving exactly as it does today. That keeps it compiling against the shared base and the sibling `CoupletPopup`.

Right now `CoupletEditPopup` takes an `OooOOO_2` activity and extends `XmxBottomPopup`. Submit and preview both start with the same check: if any of `tvTop`, `tvBottom` or `tvCenter` is empty, it toasts "请先填写完对联" through `ToastUtils.OooO0Oo` and returns. Otherwise it calls `OooOO0_2.OooO0OO(mActivity)` before going on. `onSendResult` hides loading. On success it toasts "赠送成功", invokes `onSendSuccess` and calls `OooOO0o()`. The failure handlers toast the server message or a fixed fallback. `initLoadSir` sets two boolean fields on `OooO0o_3`, and two refresh callbacks take a long, fully qualified, unclear type.

None of these names say what they do, and that is the whole problem. Sibling popups are being switched to `AppCompatActivity`, `RefreshLayout`, `popupInfo`, `dismiss()` and `ToastUtils.showShort`. The base popup classes probably now declare `onRefresh`/`onLoadMore` with `RefreshLayout`, and their activity parameter is probably `AppCompatActivity`. In that case this file stops compiling unless it follows along. `CoupletPopup` already takes an `AppCompatActivity`, and this popup passes `mActivity` to it on preview, so the types have to line up.

The mapping follows the sibling files wherever they show it:
- `OooOO0o()` becomes `dismiss()`, as in `CoupletPopup.onConfirmClick`.
- `OooO0o_3` becomes `popupInfo`.
- `ToastUtils.OooO0Oo` becomes `showShort`.
- The two refresh overrides become `onRefresh` and `onLoadMore`, with parameter type `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The keyboard call on the activity is plainly a hide before loading or previewing, so it maps to `KeyboardUtils.hideSoftInput(mActivity)`. The two flags in `initLoadSir` need the most care. This is a text-entry bottom sheet, so they are most likely `isMoveUpToKeyboard` and `autoOpenSoftInput`. I'll check that against what the popup config actually exposes before committing.

For the refresh overrides I'll keep the fully qualified form inline, as the file does today, rather than add an import. The other files import `RefreshLayout`; either works. The point is to change names only, not structure.

Behaviour must not move. The empty-field condition stays the same OR of three `isNullOrEmpty` checks. Every toast string stays the same. `SendFailureHandler` still falls back to "赠送失败", and `FetchFailureHandler` to "获取对联失败". On success the order stays: toast, then callback, then dismiss. The keyboard is still hidden before `showLoading(null)` and before the `CoupletPopup` is built. If I pick the wrong names for the two config flags, the popup would either stop riding above the keyboard or stop opening input on show. Nothing in the compiler would catch that, because both are plain booleans.

Nothing else in this file depends on the old names. Callers that construct the popup with an activity will need to pass an `AppCompatActivity`, and that is worth a search across the project. A test should check three things:
- It compiles against the updated base popup.
- It still shows the "fill in first" toast when any field is empty.
- On a successful send it shows "赠送成功", fires `onSendSuccess` and closes.

A manual or UI check should confirm the input opens on show and the sheet lifts above the keyboard.